The picture tests cover my pictures, an image's viewer and the gallery picker, but not the other places where the picker is used. Nothing checks that a picture picked in the app actually becomes my avatar, my profile cover, the love page's wallpaper, a picture sent in a chat, or a chat's wallpaper. These are common user flows and could break silently. I want one end-to-end test that walks through all five. The shared picker helper should also work when a screen has already started another activity for a result before the picker opens.

The existing `choose` helper waits, taps a button and takes the next activity started for a result. It asserts that this activity is the PictureSelector, checks that the Glide engine is installed, and then answers with a `LocalMedia` pointing at the given file. The wait is a one-second advance of `ShadowSystemClock`. That works for the flows already covered, where the picker is the only thing started for a result and the activity's shadow queue holds nothing else.

The new flows do not fit that pattern. Here the picker is reached from `MeEditActivity`, `MeLoveMainActivity`, `ChattingActivity` and `ChattingMoreActivity`. Some of these screens, or the dialogs they show, probably start other activities for a result before the picker, so taking only the next queued intent would pick up the wrong one. The helper therefore keeps taking intents until it finds one whose component class starts with the PictureSelector prefix, which is the newest request. The picker also ignores a second start within 800 ms, and I now call `choose` several times in a row on different screens. Advancing the shadow clock is apparently not enough for that guard in these flows. I will use a real `Thread.sleep(900)` with a comment giving the reason, and drop the `Duration` and `ShadowSystemClock` imports. `choose` now throws `InterruptedException`, so I still need to check that every existing caller declares a compatible throws clause.

I considered advancing the shadow clock further instead, but the guard seems to read time that the shadow does not move. A short real sleep is slower but dependable. Matching on the class name in a loop keeps the helper generic, so I don't need a separate helper per screen.

The test needs some state first. I create a partner and then me, give the partner an item so a love request can be sent, send it, and accept it from my side. The partner then sends me a chat message and uploads a video, and I sign in as me. On the profile tab I open the edit screen and set the avatar through the dialog's second option. Then I set the cover through the wallpaper button and save it. Both are checked through the user endpoint, by waiting until `user_img` and then `user_fengmian` point at an uploaded media file. A small `profile(key)` helper reads those fields for `Url.UserId`.

The love wallpaper stays on the device. The check is that the `loveimage` preferences hold the picked file's path under `image`. For the chat, I wait until the message list has two rows, tap the one whose text contains the partner's nickname, and send a picture. I then poll the chat data endpoint until the first entry's `chat_img` is an uploaded media URL. From the chat's more screen I set the background and check the `background` preferences for the path. I also check that `chat_background_delete` becomes visible.

The edge cases to watch are the asynchronous uploads and the list loading, which is why every server-side check goes through `Backend.await`. Each picture comes from a fresh `picture()` call, so the path comparisons tell the love wallpaper apart from the chat wallpaper. The test should pin down that the avatar and cover end up as remote uploads. It should also pin down that both wallpapers stay as local paths and that a sent chat picture is stored remotely.